Several Kotlin-interop callbacks and composable restart helpers return the Unit singleton through a field named `a`, which does not match how Kotlin's `Unit` is reached from Java. These functions should return `Unit.INSTANCE` instead, so they compile and read clearly against the standard library.

In this file, `restartHomeSaltCard` re-invokes `HomeSaltCardContent` with `w3.a(changed | 1)` and returns `Unit.a`. `onCardClick` calls `value.getClass()`, invokes `onImpression` with the card id, and also returns `Unit.a`. From Java, Kotlin's `Unit` object is normally reached through its static `INSTANCE` field. A field called `a` is unclear and probably does not resolve against the real `kotlin.Unit`. So both returns should use `Unit.INSTANCE`. Nothing else in these methods needs to change, and the return value stays the same singleton.

The same pattern shows up across many files: composable singletons that call `composer.N()` in their else branch, `Function0`/`Function1` click and input handlers, and other restart helpers. All of them get the same substitution, and I still need to search the project for any remaining `Unit.a` uses. A compile of the module is the real check. A small test could confirm that `onCardClick` returns `Unit.INSTANCE` and calls `onImpression` with the card id.